The web view screen currently gives its "Android" native bridge to whatever link it is asked to open, so pages from any site can call into the app's native functions. Those functions are meant only for the app's own web pages. The bridge should be available only when the opened link is on one of the app's own hosts, including the host the API client talks to. Links on any other host should still load as plain web pages, just without the bridge.

Right now the setup method loads the link, turns on overscroll, and then always calls addJavascriptInterface with a GoodsDetailJavaScriptCallBack registered as "Android". Nothing looks at where the link points, which is why outside pages get the bridge too. My plan is to parse the link with Uri, take its host, and compare it exactly against a short fixed list of the app's hosts plus the host of Http.HTTP_URL. That last entry keeps the check in step with the API setting and avoids repeating it. If the host is not on the list, the method returns before the bridge is registered. Nothing comes after the registration in that method, so the early return skips only the bridge. Page loading is unaffected because loadUrl has already run.

I'd rather not register the bridge at all than add a host check inside each callback. The callback is a large anonymous class with many methods, and checking in each one means any method that misses the check becomes a gap. The match is on exact host, so a subdomain of a listed host does not count. A link with no parseable host gives null, and null is not in the list unless Http.HTTP_URL itself has no host, which I should confirm. Tests should check that an app-host link gets the "Android" object, that another host does not, and that a malformed link does not.